The connect-devices screen builds its root box and inner column by hand, but the alignment and node-setup accessors it calls on `Alignment.Companion` and `ComposeUiNode.Companion` have unclear names. They do not match the Compose UI API, so the screen is hard to read and does not line up with the library it is supposed to build against. The screen should call the standard Compose accessors for top-center and start alignment and for the node constructor and setters. Rendering and behaviour must stay the same. Other screens that use the same pattern need the same treatment.

Right now `ConnectDevicesScreen` emits two layout nodes by hand: a root box tagged `connect_devices_view` and a column inside it. For each node it builds a `MeasurePolicy`, computes a key hash, reads the current `CompositionLocalMap`, and materializes the modifier. It then takes a factory from `ComposeUiNode.Companion` and pushes the policy, locals, hash, an init step and the modifier through the updater with `cjr.read` and `cjr.write`. The sequence is correct, but the companion members it uses are `RatingCompat()`, `MediaSessionCompatResultReceiverWrapper()`, `MediaBrowserCompatCustomActionResultReceiver()`, `read()`, `MediaDescriptionCompat()`, `RemoteActionCompatParcelizer()`, `IconCompatParcelizer()` and `write()`. None of these says what it returns, and none of them is a member of the real `Alignment` or `ComposeUiNode` companions.

The cause is plain: the code names these accessors in a way that does not match the Compose API. From where each one is used, the meaning is clear enough to map them. The alignment passed to `aee.RemoteActionCompatParcelizer` for the root box is top-center, so it becomes `getTopCenter()`. The horizontal alignment handed to `aes.read` for the column is start, so it becomes `getStart()`. The factory becomes `getConstructor()`. The five updater steps become, in order, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()`, `getApplyOnDeactivatedNodeAssertion()` and `getSetModifier()`. The order of those calls is meaningful, so I keep it exactly as it is and only change which accessor each call reads.

I considered a bigger rewrite using the ordinary `Box` and `Column` composables, since the comments already describe this code as repeating the standard node-emission sequence. That would change the group structure and the remembered-slot layout that the click-guard flag depends on. It is more risk than this task needs. I also considered tidying the `nodeCompanion1` through `nodeCompanion12` locals and the unused `rootAlignment` and `columnAlignment`. They are harmless, and removing them is a separate cleanup. The helpers `cjr`, `cte`, `cdo`, `aee` and `aes` also keep their current names. Only the companion accessors move to the library names.

The main edge case is mapping consistently. It would be easy to swap `getSetResolvedCompositionLocals` and `getSetCompositeKeyHash`, because both go through the same `cjr.read` overload. Putting the locals map into the hash slot, or the reverse, would only fail at runtime. Alignment is similar: the root box must stay top-center and the column must stay start-aligned. If I confused them with `getTopStart()` or `getCenterHorizontally()`, which other screens use, the layout would shift without any error.

The same pattern shows up elsewhere. `IconSelection`, `PinSetupBodyContent` and `EditPersonScreen` need the same renames, with their own alignments: top-center and center-horizontally, start, and top-start respectively. Other files probably repeat it too, so I will search for every remaining use of the old companion names. If any survive, the build against Compose UI will not resolve them.

To test this, the project has to compile against the Compose UI library with no leftover unclear accessors. A compose UI test should find the `connect_devices_view` node, check that its content sits at the top center of the screen, and check that the column's children line up at the start edge. It is also worth confirming that the click-guard behaviour still holds: once either action sets the remembered flag, later clicks on both items are ignored. That shows the node and slot structure survived the rename unchanged.